The HomeActivity tests leave every home screen they open alive once each test ends. The home screen's hardware readout keeps polling on the app's threads until its activity is destroyed, so work from one test can keep running while later tests run. That makes the suite slower and less reliable, and it can make other tests flaky. Each home test should tear down the home it opened when it finishes, whichever helper started it, so that no readout polling outlives its test. Tests that never open a home should be unaffected.

Right now startHome and homeAskingPrivacy both call Robolectric.buildActivity(...).setup().get() and keep only the HomeActivity. The controller is thrown away, so nothing ever drives the activity through destroy. The hardware readout on the home screen polls until its view is detached. With no destroy, that polling keeps holding the app's threads after the test returns. The HardwareInfoViewTest has the same problem, and there I am destroying its screen at the end for the same reason.

I could destroy inline at the end of each test method. But many tests go through the two helpers, and a failing assertion would skip an inline destroy. So I will keep the controller in a nullable field, opened, set it through .also { opened = it } before setup(), and add an @After method, destroyHome, that calls opened?.destroy(). That runs whether the test passes or fails, and it does nothing when a test never opened a home. Each test builds at most one home through these helpers. If a test ever opened two, only the last would be recorded, so a single nullable reference is enough for now, though it would need revisiting then. JUnit creates a fresh instance per test, so the field starts out null each time without any reset.

The helpers still return the same activity, and the waitFor conditions are unchanged, so test bodies need no edits. One thing to watch is a test that already destroys or finishes the home itself. A second destroy through the controller might misbehave, and any such test still needs a look. The check to pin down is that the suite still passes when run as a whole, with no test hanging or failing because of polling left behind by an earlier home.